When a launch configuration is created from the debug UI tabs, the device never resolves. Those tabs store the device id, but the lookup only understands the device name that netX launches write. The server lookup should accept either form so both kinds of launch find their GenericDevice.

Today getServerId reads only "org.eclipse.cdt.debug.gdbjtag.core.jtagDevice" from the configuration and passes it to findByName. That fits netX launches, which store the device name. Configurations edited through the debug UI tabs store the id under "org.eclipse.cdt.debug.gdbjtag.core.jtagDeviceId", so the name lookup probably finds nothing for them and getServer comes back empty.

I'll read the id attribute first, and only if findById resolves it, return it directly. Otherwise I fall back to the existing name path. Checking findById instead of just testing for a non-empty string covers a stale or unknown id left in a configuration, since that still falls through to the name. An empty attribute also falls through, assuming findById returns null for "". I'll update the getServer Javadoc to describe both storage forms.

Tests should cover four cases: only an id set, only a name set, both set with an unknown id (the name should win), and neither set (the result should be empty).